When the first watch list is processed, stock codes that were already handled that day are not recognised as duplicates, because the record of the day's codes gets wiped again for every row. The record should be reset only once, when the first watch list starts. That way repeated codes are skipped reliably.

Right now the call to BetaANasdaq.clearDayCodes() sits inside the per-line reading loop, guarded by watchno==1. It runs just before the BetaANasdaq.getHasCode(dt.strCode) check. So for the first watch list every row starts from an empty set. The has-code check can never match a code from an earlier row, and duplicates slip through. The intent is clearly a once-per-day reset. Its natural place is right after the header line is discarded with br.readLine() and before the loop begins, still only when watchno is 1. Later watch lists keep adding to the same set and never clear it.

The method's final return also changes from true to false. What that value means to its caller is not clear from here. The other files changing alongside this one probably adjust how it is read, so the callers still need a look. A test should feed the first watch list a file with the same code on two rows and check that the second is skipped. It should also check that a second watch list does not reset the set.